The merge view has three problems. Before it is initialised, an update to the result document does not refresh the result's vertical bar: the bar-3 refresh fires for a different document. The two confirmation dialogs treat closing the window as if the user had pressed OK, so the operation goes ahead when the user meant to back out. The long-line wrapping helper also drops the character at each break. That is harmless for a space but loses slashes, backslashes and characters at forced breaks, which corrupts the wrapped text. All three should behave as the user expects.

In parseDocument, before init, the code checks whether the updated document's editor number is 0 and, if so, refreshes only vertical bar 3. Otherwise it refreshes the other bars, starting with bar 1. The document that belongs to bar 3 is the result, which is editor number 3. So the test is keyed to the wrong editor: result edits refresh the wrong bars, and an editor-0 change refreshes bar 3. I am changing the comparison to 3 and correcting the Javadoc. The null guard and the semaphore bracketing stay as they are.

Both option dialogs switch on the return value of showOptionDialog. The code breaks on 0 and returns -1 on 1. Closing the window returns JOptionPane.CLOSED_OPTION, which matches neither case, so control falls out of the switch and the method carries on as if the user had confirmed. I considered adding a default branch. Instead I am adding an explicit CLOSED_OPTION label that falls into the cancel case, because it states the intent exactly and leaves any other value handled as it is now. The same fix goes into both dialogs.

The wrapping loop picks a break index ii. It is the smallest of the next space-based break (nextCarriageReturnIndice, per the comment's example), the next slash and the next backslash. If that lands more than width plus 15 beyond i, the loop forces ii to i plus the width. It then appends s.substring(i, ii) and sets i to ii + 1, which always skips the character at ii. That is right for a space but wrong for a slash, a backslash, or the arbitrary character at a forced break, because each of those disappears from the output. I am changing the advance so that ii itself is used only when the character at ii is not a space, and ii + 1 otherwise. Two guards matter here. The test ii > i keeps the loop moving forward, since restarting at ii when ii equals i would loop forever. The test ii < imax keeps charAt in bounds at the end of the string. I am also updating the comment to say that a slash begins the next line.

Tests should cover four things. Before init, an editor-3 document refreshes bar 3 only, and an editor-0 document refreshes the other bars. Closing either dialog returns -1. Wrapping text at a space drops the space, while wrapping at a slash or at a forced break keeps every character, so joining the lines without the added newlines gives back the input minus the break spaces. A break index equal to the start still makes progress.